In a club's detail screen, the creator sees a floating "New post" button, but for a club whose only post type is topics, tapping it should open the topic editor for the club's own forum, and it probably does nothing today. Creators need that tap to reliably reach the editor, posting to the right forum, and the behaviour should be covered by a screen-level test so it does not silently break again.

FloatingActionMenu.setMenuButtonTag currently stores the tag with the plain menuButton.setTag(tag). The click listener that decides what the button does probably reads the tag from the keyed slot R.id.fab_tag instead, so it finds nothing and the tap has no effect. I could change the listener to read the plain tag, but the plain slot is a shared, single value that any other code touching the view may overwrite. A keyed slot belongs to this purpose alone, so I'll have setMenuButtonTag write to R.id.fab_tag and say so in its doc comment. I still need to check that the fab_tag id is declared in resources and whether any other caller reads the menu button's plain tag and would now miss it.

The test should follow the user's path through ClubDetailActivity. After signing in, it stubs /group/get for club 5 with memberRole 4 and owningForumId 9, /group/listBroadcasts as empty, and /forum/listForumServiceTypes returning only "topic". It waits until the service-type request has been sent, then finds the FloatingActionButton inside floating_actions_menu. The test checks that the button's content description is the forum_feedback_new_post string, so it is tapping the intended control. After tapping, the next started activity must be NewTopicActivity with forumId 9, which proves the club's owning forum id reaches the editor and is not left at the default of 0.